The preset style list crashes on some preset entries. When an entry's parameter JSON is empty or the literal null, the row fails to bind. It also fails when the status field arrives with different capitalisation, such as "Statue:3" instead of "statue:3". These rows should render normally instead of taking down the screen, because the backend data is not always consistent.

In the adapter's bind logic, paramJson goes through Gson into a Map<String, String>. Gson returns null for an empty string or a JSON null, so the code that then walks the map's entries looking for "lightEffect" probably throws a NullPointerException. I'll fall back to an empty HashMap when the result is null. An empty map then takes the non-lightEffect, two-column path, which seems the sensible default, and it is cheaper than guarding every later use of map.

The second crash is in the lamp branch. Each param string is checked with a case-sensitive contains("statue:"), so "Statue:3" never sets statue. After that, Integer.parseInt(statue.replace("statue:", "")) would either get a null statue or, if matching were loosened alone, still see the "Statue:" prefix and throw NumberFormatException. I'll lowercase the string for the match only and take everything after the first colon for the number, so both spellings give the same int. I'm keeping the INT: and Freq checks case-sensitive. Nothing suggests they vary, and changing them would widen the scope.

One thing stays open: a value with extra spaces after the colon would still fail to parse. Tests should check that null or empty paramJson binds without error using the two-column layout, and that "Statue:3" and "statue:3" both give selectStatue 3.